Adding photos to an album from the gallery behaves backwards. When the add succeeds, the user sees the "add to album failed" toast and the album grid is never refreshed. The same mix-up shows up elsewhere. Creating an album reports failure when it works, and the chooser reopens only on cancel. In the photo viewers, a successful add or a successful album creation shows an error. Success should refresh or continue the flow, and failure should show the error. A test should keep the gallery case from regressing.

In GalleryFragment, the ResultCallback2 built for adding media to an album shows the gallery_addto_failed toast in onSuccess, does nothing in onError, and calls loadMedia in onCancel. So a successful add tells the user it failed and leaves the grid stale. The album-creation callback in fetchAlbums has the same problem: onSuccess shows gallery_album_create_failed, and only onCancel calls addSelectedToAlbum, as its comment says. MediaViewPagerActivity has the same pattern for both the add toast and createAlbum, whose Javadoc says onCancel reopens the dialog. TogetherMediaViewPagerActivity calls showCreateFailed on success and onAlbumCreated on error.

The cause is that the handlers are attached to the wrong outcomes. I'm not changing ResultCallback2 or the storage service's dispatch, because other callers probably depend on those. Instead I'm moving the bodies to the outcome they belong to. Error shows the toast, success refreshes or reopens the chooser, and cancel does nothing. In TogetherMediaViewPagerActivity that means swapping which of showCreateFailed and onAlbumCreated each callback calls. The Javadoc and the inline comment should be reworded to say onSuccess. Any other place that uses ResultCallback2 the same way still needs a look.

The test opens GalleryActivity with an album carrying "BUNDLEKEY_ALBUM" and clicks buttonAddPhoto. It then feeds back an OK result whose "list_media" holds two backed-up photo ids. It waits for asset_grid's adapter to report a count of 2, which proves loadMedia ran on success. It also checks that the latest toast is not gallery_addto_failed. Checking both the grid and the toast covers the refresh and the false error message.